The worker role is checked as a bare literal 3 in many places: login, settings, home, profile editing, card binding, avatar upload, trend text and stage icons. The meaning is unclear, and a change to the role id would need every copy found. The wanted outcome is one named definition of the worker role that every role check uses, with no change in behavior.

Right now LoginActivity parses App.settings.getRoleId() with Integer.valueOf and compares it against 3. A match picks the roledeployer readfore endpoint, and any other value picks roledesigner. The same literal repeats in HomeActivity, SettingActivity, BindCardActivity, CertifyActivity, ClipImageActivity, EditProfileFragment, BasicInfoFragment, TrendActions, StreamReadHandler and StageAdapter. It chooses endpoints, which progress text is shown and icon arrays. Comments such as "servicer" or "施工方", and the roledeployer endpoint names, are the only hints at what 3 means.

I will point every check at one shared ROLE_WORKER constant in DisplayUtils, which these files already sit near in the util package. Files that don't import it yet get the import. I am not touching the parsing. A non-numeric role id still throws NumberFormatException exactly as before, and BasicInfoFragment still catches it. I also can't tell whether other role values have meaning, so I am not adding new branches. A test should pin ROLE_WORKER to 3 and check that role 3 still picks the deployer URL and every other role the designer URL.